When a payment gateway is edited and saved in the back office, the next payment through it fails because its certificate files no longer come through. An edited gateway should keep its certificates, so that a UnionPay PC payment still produces the front transaction request page.

The test comment names getPaymentGatewayCache as the place where things go wrong. Probably the cache entry is rebuilt or refreshed when savePaymentGateway is called. The edit request carries only the basic fields: id, company, gateway code, name, channel, terminal type, method, business type, status and tag, plus merchantId -1 and a saleChannelCode. It has no certificate parameters, so the refreshed entry likely ends up with the certificate data missing. Before deciding whether to merge stored params or reload the entry fully from storage, I need to read the cache and save logic, because the fix itself sits outside this test class.

The regression test makes the situation concrete. It creates a unionpay PC gateway with unionpayParams, edits it through the real action endpoint with no certificates in the body, and asserts that the save returns code "0". Then it posts createPay for a 1.00 order and expects the answer to contain frontTransReq.do. The answer is passed as the failure message so a broken run shows what came back. unique names keep the gateway and the order from colliding with other tests.